The Dagger factories that wrap module provider results call a null-check helper named only `d`. A reader cannot tell from that name what it does. The call sites should name the check for what it is, so the provider wiring reads clearly and stays consistent with Dagger's usual naming.

Right now `ApiInterceptorFactory.create` passes the result of `module.createEnvApiInterceptor(...)` through `Preconditions.d` and returns it. From the surrounding pattern it is probably the "not null from @Provides" check, but the single-letter name hides that. The same call shape repeats across many factories: the secondary interceptor, auth client, account, preferences, sync, assignment, local store, cache, services, key set, web route and feature-flag factories. So this is a rename of a shared helper, not a local fix. I use `checkNotNullFromProvides` because that names the contract the factories rely on. Wrapping each call site in an ad hoc null check would only duplicate logic.

The arguments and return value stay exactly the same, so behaviour should not change. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` and that every remaining `d` caller is updated, including files I haven't touched yet, or the build breaks. A test should assert that a non-null provider result is returned unchanged. It should also check that a null result still fails.